When the rankings tab reloads while the server cannot be reached, for instance after a logout, it does not handle the failure cleanly. The popularity list should end up empty, and tapping a top-three avatar should then open nothing, rather than open a page for someone who is no longer shown. This matters because a dropped connection should leave a consistent, inert screen, not stale or half-updated content.

Posting a LogOutEvent makes the visible ranking reload. With the server down, that reload fails. I still need to check the failure path in the ranking fragment. My guess is that it either keeps the old adapter data or clears the rows but leaves the top-three avatars (iv_top1 and its siblings) bound to the previous users. A tap would then start an activity for a user who is no longer listed, or touch an empty list and crash. The intended outcome is that a failed reload clears both the list and the data behind the top three. Hiding the header views alone is not enough, because a click handler reading stale fields would still fire.

The test should copy the other server-down tests. It opens the rankings, stops StandInServer, and posts the logout event. It then waits until the popularity ListView has no child rows and clicks iv_top1. The check is that getNextStartedActivity returns null, which is why assertNull is needed. The edge case I care about is the gap between the old rows and the failed response. The wait covers that, so the click happens only once the cleared state is in place. I also want the fragment change to keep a later successful reload working normally.